The position-editing screen for a single text item saves poorly. Save copies whatever is typed, untrimmed, even when it is empty or longer than the limit shown in the counter, and the row that opened the screen is never told. The wanted behaviour: Save trims the text, accepts only 1 to the maximum length, hands the value back to the calling row, then closes. Each row should also be able to set its own maximum, so the counter and the check use the right limit.

Today the fragment keeps a private `maxLength` of 40. Its own comment says it is only the counter's denominator, so nothing enforces it. Back pops the stack. Save writes `binding.etEdit.text?.toString()` into `content` and pops. The text is not trimmed, so a blank entry, whitespace, or an over-long string all get stored. The calling row also has to find the new value in `content` by itself. The red part of the counter gets its colour through `AppHelper.instance.appContext.getColor`. The sibling screens now treat `AppHelper.instance` as nullable and write `!!`, so I'd rather not go through it here.

I'll make `maxLength` public so each row can set its limit before opening the screen. I'll move Back and Save into a shared click listener that takes this fragment and an action code, 0 for back and 1 for save. That follows how the salary, language and requires screens now hand their clicks to listener objects instead of inline lambdas. The save path should trim, check that the length is between 1 and `maxLength`, report the value to the row, and only then close. Both counter spots switch to `getColor2(R.color.brightRed)`. The delegate field is renamed to `layoutResId`, matching the other fragments.

Edge cases include a null starting `content`, which still shows "0/…", and input that is only spaces, which trims to nothing and must not be accepted. Text exactly `maxLength` long after trimming must pass, and one character more must not. The listener class and the base-class helpers need a check in the parts of the project I haven't looked at. A test should check the trimming, both length bounds, that the row receives the value, and that back closes without reporting anything.